Today, signing in with email and password can simply hang. If the user's profile document can't be read, for example because access is denied, or if it doesn't exist, the progress spinner keeps spinning. Nothing is shown and nothing happens next. The user should get a clear message and a usable screen back. A read error should surface the error's own text, and a missing profile should say no user was found. Neither case should move on to the main screen.

In SignIn, after authentication succeeds, the code fetches the user's document and handles it in an onComplete callback. When task.getException() is non-null, it just returns. When the result is null or doesn't exist, it also returns. Both branches skip the path that would hide the progress bar, so the UI stays stuck with no feedback. I'll give each early return a body that sets progressBar to INVISIBLE and shows a Toast. The exception branch uses the exception's localized message, so a denied read shows something containing PERMISSION_DENIED. The missing-document branch uses R.string.no_user_found, which probably already exists as a resource, though I should confirm. I'd rather keep the two separate messages than fold both into one generic error, because the causes really differ and the user needs to know which one happened.

The test in SignInTest should cover both paths in one flow. First it denies reads on users/<uid> through Rules.deny, signs in, waits for a toast containing PERMISSION_DENIED, and checks the progress bar is invisible. Then it creates a fresh auth account with no profile document, signs in, waits for the no_user_found toast, checks the spinner is hidden again, and asserts no next activity was started. That last check pins down that neither failure leaks through to MainActivity.